The relic reveal in the crafting dialog no longer lines up with the animation code it depends on. It still builds its animator listeners on a project-specific helper that is being retired in favour of the standard Android adapter. It also fills the flash-animation options with field names the options object no longer exposes. The reveal should compile and behave as before: chest flip, reward animation starting 35% down the layer and spanning its full size without looping, then tint cleanup. It should do this in the same style as the other reveal animators being migrated.

Today RelicRevealAnimator attaches two listeners, one to revealSet and one to the chest flip, as anonymous SimpleAnimatorListener subclasses that override only onAnimationEnd. When the flip ends, it builds flash options using offsetX, offsetY, width and height. It sets offsetY to 35% of animationLayer's height, and width and height to the layer's size. The Evderix reveal animator is moving from its own listener helper to AnimatorListenerAdapter. The special-offer code configures FlashViewFactory.Options through pivotX, pivotY and targetWidth. So this file is probably the last one still using the old listener type and the old option names.

The platform AnimatorListenerAdapter is the natural replacement. It already gives no-op defaults for every callback, so the overrides stay as they are and the project helper can go away. I still need to check that SimpleAnimatorListener did nothing extra in its other callbacks. If it did, the swap would change behaviour. The option fields map one to one: offsetX and offsetY become pivotX and pivotY, and width and height become targetWidth and targetHeight. The values do not change, so the 400 px example giving a 140 px start still holds. I am keeping loop set to false.

onAnimationEnd still fires after a cancel with the adapter. Any cleanup in the flip and reveal handlers therefore runs whether the flip finishes or is interrupted. Both handlers read RelicRevealAnimator.this fields, and that does not change. Other uses of SimpleAnimatorListener elsewhere need a look before the class is deleted. A test should check three things. The reward animation is placed at 35% of the layer height with the layer's full width and height and does not loop. Each end handler runs exactly once per animation. The tint from the no-relic branch is cleared when the reveal set ends.